The popup overlay screen still talks to the old drawing helper and to the old Game type. Every other screen is being moved onto the current vector drawing layer and the GameClient class. Until this screen follows, it stays on a second set of APIs and may not compile against the renamed classes. Its behaviour should stay the same: a dimmed backdrop with the confirm dialog drawn on top.

Right now PopupScreen overrides setWorldAndResolution with a Game parameter and just passes it to super. drawScreen opens a frame on DrawUtil. If a popup is set, it fills a full-screen rect from ScreenScale-converted 0,0 out to screenWidth and screenHeight in ColorPalette.BLACK at 0.75 alpha, then draws the ConfirmDialog and closes the frame. The other screens are switching from DrawUtil, GuiScale, Colors and ButtonWidget to VectorDraw, ScreenScale, ColorPalette and TextButton2. This screen already uses ScreenScale and ColorPalette, so only the draw calls and the client type still need updating.

I'll import ru.cazmusw.GameClient and change the override signature to match. If BaseScreen's signature has moved to GameClient, an unmatched @Override would fail to compile, so this has to go in together with BaseScreen. Renaming the draw helper is mechanical: beginFrame, fillRect and endFrame keep the same arguments. The null check on popup stays as it is. To test, open a confirm popup and check that the dimmed backdrop and the dialog render as before, and that resizing still reaches super.